After an account-edit config fetch finishes, successfully or with an error, the cache keeps the callback of a duplicate request that was waiting on it. A later fetch then invokes that old callback again with unrelated data. Each waiting callback should fire for only the fetch it waited on.

AccountEditCache holds a shared callback, defaulting to EmptyListConsumer.INSTANCE, which is probably set when a second request for the same key arrives while a fetch is pending. On success the handler passes the config to the caller's consumer and, in the context around it, presumably to the shared callback too, then calls removePending(key). On failure it invokes the caller's callback and the shared getCallback() with an empty list, dismisses the progress dialog and calls removePending(key). Neither path clears the shared callback. The registered consumer therefore outlives its fetch and gets invoked by whatever fetch completes next, which can refresh a stale screen or deliver a result twice.

My fix is to reset the callback to EmptyListConsumer.INSTANCE on both paths, just before removePending on success and just before dismissing the progress dialog on failure. That way the pending state and the waiter are cleared together. I'm keeping the existing no-op singleton rather than making the field nullable, so callers of getCallback() need no null checks. The error path must reset only after invoking, so the empty list still reaches the waiter. The comment on EmptyListConsumer should say it is the idle state between waits, not only the state before first registration. A test should show that a second fetch after a completed one, whether success or error, does not call the earlier waiter's consumer.